LoginActivity tags its network requests with bare integers: 20 for login, 2 for the second request and 3 for the third. The same integers reappear as case labels in handleMessage. Nothing ties a request to its reply branch except the two numbers happening to agree. Sibling screens use the same convention with their own numbers, sometimes reusing values such as 3. Replace these magic numbers with named, shared message codes so a reader can see which reply belongs to which request. Changing one side then cannot silently break routing, and the numbering stays consistent across activities.

Right now LoginActivity passes literal what values into VolleyUtils: 20 for the portal login, 2 for the second request and 3 for the third, which goes to an empty URL. handleMessage then switches on msg.what with case 20, case 2 and case 3 and casts msg.obj to SoapResult in each branch. The only link between sender and receiver is an integer typed twice. Sibling activities add their own explanatory comments, such as "must match case 34", which shows how fragile this is.

I'll route every one of these through named constants grouped under SysCode.HANDLE_MSG. I'll use HANDLER_LOGIN, HANDLER_SECOND and HANDLER_THIRD here, and the same names for matching uses elsewhere: HomeActivity and HomeActivity2 also send 3, so they take HANDLER_THIRD. ForgetPassWordActivity and RegisterActivity get HANDLER_PHONECODE, HANDLER_FORGETPASS and HANDLER_REGISTER. Putting them in the shared SysCode holder beats per-activity private constants because the same code already appears across several screens, and it keeps them in one place. The constants must be compile-time static final ints, because Java only accepts constant expressions as case labels. I still need to check how SysCode.HANDLE_MSG is declared, and whether any values collide, since two names mapping to one int would make the switches ambiguous. Whether the new values differ from the old literals doesn't matter, as long as sender and case use the same name.

The old comments that tie the numbers together become redundant and can go. Behavior should not change: each request still lands in the same branch. A test should send each request path, or post a Message with each constant, and assert it reaches the intended branch. It should also assert the HANDLE_MSG values are distinct.